The comments in the auto-login account ordering describe the sorting wrongly. They say that sync-enabled accounts are dropped when really lite accounts are filtered out. They call logged-in accounts "primary", and they give a misleading example for the importance categories. Please make the comments match what the code actually does, so that no one reasons from the wrong model when they change the ordering later.

In `oneOrMoreAccountMode`, with `FeatureFlags.badgedCarousel` off, the list goes through `sortByPriority`. Then `partition { it.isLoggedIn }` puts signed-in accounts ahead of the rest. Inside `sortByPriority`, the filter is `it.credentials != AccountType.LITE`, so lite accounts are what get dropped. Nothing about sync state is checked. The comment calls these sync-enabled accounts and calls the logged-in group "primary", which is only the name of a local variable. On the flag-on path, `AccountUidComparator(badges)` sorts `params.masterAccounts` without any filter, so its note should also say lite accounts and not sync-enabled ones.

The example in `getImportanceCategory` claims a backed-up guest lands in category 1. The `when` shows only that category 0 is `accountType == 1` on a non-team environment, and category 1 is `isAccountValid`. I'll replace it with an example tied to the checks that are visible: a valid account that is also signed in. Category 0 is checked first, so the first-match rule still holds. This is a comment-only fix with no change in behaviour, so no test is needed. Any existing ordering tests should pass unchanged.